MainTabController drives the main screen's tabs through calls with unclear single-letter names such as f(), a(), h(), i(), b() and c() on the activity, fragment manager and fragment transactions. These are hard to read, and they probably do not match the support-library fragment API the project builds against. The controller should use the standard, readable fragment API while keeping the same behaviour: the first tab appears on start, switching shows only the chosen tab, and the alpha fade still plays.

The controller gets the fragment manager from the FragmentActivity, begins transactions, adds fragments into R.id.tab_content, sets an alpha_in/alpha_out animation pair in beginAnimatedTransaction, and shows or hides each fragment in a loop when switching tabs. Every one of these steps goes through an unclear one-letter method. From the arguments and call order I can tell what each one means: f() returns the support fragment manager, a() on the manager begins a transaction, a(int, Fragment) adds, a(int, int) sets custom animations, c shows, b hides. h() and i() both finish a transaction.

I rename each call to its public counterpart rather than restructuring, such as switching to replace(), because the comment in the switch method explains why tabs are shown and hidden instead of replaced. I have to keep the two commit flavours apart. The constructor uses h(), which I treat as commit(). The switch path and the per-fragment hide/show loop use i(), which I treat as commitAllowingStateLoss(). That way a tab switch after onSaveInstanceState does not throw, while the first add still fails loudly if it happens too late. The try/catch around the add stays as it is.

Other files probably make the same kind of call and still need a look so the whole project builds against one API. A test should pin down three things. After construction the first fragment is in tab_content. After switching to an index, only that fragment is visible and the others are hidden. Switching after the state has been saved does not crash.